The data binding mapper still points several layouts at binding classes whose names no longer match the module's binding classes. Among them are the open-permission tip screen, the accessibility, battery and overlay dialogs, the locker PIN and password fragments and the security question fragment. The module has moved to readable names throughout its binding code, and until the mapper follows, the build breaks or the wrong class is created. Each affected layout should again get its matching binding class. Tag checks, tag strings and the invalid-tag errors must behave exactly as they do today.

Today the mapper dispatches on the layout id and then checks the view's tag by exact string match. It returns a concrete binding for that layout or throws an IllegalArgumentException saying the tag is invalid. For a handful of cases the class it constructs no longer fits. activity_open_permission_tip uses ActivityOpenPermissionTipBinding. The three dialog layouts for accessibility tip, battery ignore and overlay permission use ItemSettingsLinearBindingImpl, LinearLockOptionsBindingImpl and LinearHeaderBindingImpl. fragment_locker_pin and fragment_password use FragmentLockerPinBinding and FragmentPasswordBinding. fragment_security_question uses RelativePasswordInputBindingAltImpl for the ldrtl tag and RelativePasswordInputBindingImpl for the default tag.

The cause is that the binding classes across the module are being moved to readable names. The other binding files in the same effort now call or override mapBindings, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, setRootTag, inflateInternal and getDefaultComponent in place of short opaque names. The mapper is the one place that names every concrete binding, so it has to track the class names. The new targets are ActivityPermissionOpenTipBinding, BaseLayoutBinding, FragmentLockOptionsBinding, FragmentHeaderBinding, LockPinBinding, LockerFragmentBinding and FragmentPasswordInputBinding. The imports change to match, and imports that nothing uses any more go away.

I change only the constructor call inside each matching branch and leave the tag literals alone. The comment in the first case says the same strings live in LayoutIdByTag and both must change together. Because no tag string changes, that table probably needs nothing, but I still want to confirm it holds the same literals. I also don't touch the throw paths or the case labels such as LAYOUT_FRAGMENTLOCKERPIN. The behaviour for a known layout with a bad tag (throw) and for an unknown id (null) stays as it is.

The security question case needs the most care. Both the layout-ldrtl-v17 tag and the default layout tag now build FragmentPasswordInputBinding, where before they built two distinct classes. That is fine as long as the one class binds both view trees. I need to check that its constructor maps the ids present in the RTL variant as well, or bind will fail at runtime on RTL devices. The comment above those checks says each tag selects its own binding class. Once both map to one class that is no longer literally true, so the comment probably needs a look. The order of the two checks still does not matter because the strings are exclusive.

Several targets no longer carry an Impl suffix. Since the mapper instantiates them with new and passes bindingComponent and the view, they must be concrete classes with that two-argument constructor. I still need to confirm that they are, and that each one's inflate and bind casts agree. The FragmentHomeBinding and FragmentOptimizeResultBinding pattern casts the result of inflateInternal and bind to the abstract type, so a mismatch would surface as a ClassCastException rather than at compile time.

A test should drive getDataBinder for each affected layout id with its correct tag and assert the returned instance's class. For fragment_security_question that means both the ldrtl and the default tag. It should also pass a wrong tag for at least one of these layouts and assert the IllegalArgumentException with the "The tag for … is invalid. Received: " message. Finally, it should confirm that an unmapped layout id still yields null.